The nearby-container scan ignores the scan freshness setting's actual value. It only checks whether that setting is zero and otherwise uses the container staleness hours as the skip window. Containers should be re-read once they are older than the configured number of seconds, and a value of 0 should still mean reading every container.

Right now the scan phase computes freshMs by testing ConfigManager.get().scanFreshnessSeconds against zero. If it is nonzero, the window becomes containerStalenessHours * STALENESS_MS_PER_HOUR. So any positive seconds value turns into an hours-long window taken from an unrelated setting. Containers seen within that time are probably skipped when nearbyQueue is filled, so the scan can leave a container's contents out of date for far longer than the user asked. The fix is to derive the window straight from scanFreshnessSeconds * 1000L. The long multiplier avoids int overflow, and 0 still yields 0, which the comment treats as read-all.

I keep containerStalenessHours for whatever else uses it. Whether STALENESS_MS_PER_HOUR is still referenced anywhere needs a check. A test should pin down three cases: 0 reads every container, and with N seconds a snapshot younger than N seconds is skipped while an older one is queued.